The RSSI sorting comparators in BleDevices box each value with `new Double(...)` just to compare two doubles. That constructor is deprecated, it allocates on every comparison, and it produces compiler warnings. The ordering should stay strongest-signal-first, without the wrapper objects.

BleDevices sorts door locks, and separately barrier gates, with anonymous Comparator<BleLock> instances. Each one builds two Double objects from get_rssi_filter() and calls compareTo, with o2 first so the strongest filtered RSSI comes first. The deprecated constructor is the only problem, and every compare call in the sort allocates. Double.compare(o2.get_rssi_filter(), o1.get_rssi_filter()) has exactly the same semantics as Double.compareTo, including NaN ordering and -0.0 versus 0.0. So keeping the argument order reversed keeps the ordering unchanged.

I could rewrite these as lambdas or Comparator.comparingDouble(...).reversed(). That depends on the project's Java language level and API availability, which I'd need to check, so the narrow swap is the lower-risk choice. I'm doing the same kind of literal and boxing cleanup in the plugin, UartService and YKDoorBle at the same time. A test should check that a list of locks with mixed RSSI values still sorts descending, and that the first element is still the one chosen.